A dungeon run currently measures its progress against the device's wall clock from the moment it starts. That ties it to the system time instead of the guild's other timers, which move forward together. A finished run also gives the hero nothing: no chest and no loot from what he defeated. I want a run to advance along with the other guild timers and to complete after the battle setup's duration. When it completes, the hero should carry home the level's chest contents and his kills' loot, awarded exactly once.

Today `ChargeEffect` records `startTime = System.currentTimeMillis()` in its constructor and writes it out as a long. `update(long now)` sets `progress` to the whole seconds since that mark and flips it to -1 once it reaches the battle setup's duration, halved when `bonus` is set. The run therefore follows the system clock, not the game's own timekeeping. The only result of completing is `state = progress = -1`.

I'll drop `startTime` entirely and replace `update` with `advance(int ms)`, called from `BoardState.advance` next to the guild's other timers, so `progress` accumulates milliseconds. I prefer this to keeping the timestamp and passing in a "now", because the other timers already move by elapsed ms and the run should behave the same way. The comparison now puts a millisecond `progress` against `duration`, so I need to confirm the setup's duration is in milliseconds. Otherwise runs end far too early. Removing `writeLong(startTime)` changes the saved layout, so the matching reader probably needs the same read dropped. That reader and the `update` callers still need a look.

On completion I rebuild the level from the run's `seed` with a `TileMap` and `LevelGenerator.generateWithRetry`. Every `Actor` other than `map.player` is worth `GameTables.rewardFor(levelId, kind)` when that is positive. Each non-actor occupant with an `itemId` above zero gives its `amount`, with empty slots skipped through the null check. The early return on -1 ensures the reward can't be paid twice. A test should pin down three things. Advancing up to the duration completes the run and adds the items. Further advances change nothing. `bonus` halves the time needed.